Converting a negative integer or short to a binary, octal or hexadecimal string gives the wrong text. The output should be the two's-complement form, as .NET's Convert.ToString does, so that ported code matches the expected results.

Right now both converters call `Integer.toString(vValue, vRadix)`. Then, for a non-decimal radix, when the result starts with the prefix the check compares against, they just drop the first character with `substring(1)`. For a negative number this leaves only the magnitude. The sign is lost and the text does not match the bit pattern. The fix is to rebuild the string from the value's bits: `Integer.toBinaryString`, `toOctalString` or `toHexString`, chosen by radix. In the short variant I mask with `0xFFFF`, so -1 gives "ffff" and not a full 32-bit string. Any radix other than 2 or 8 falls through to hex. I still need to check that only 2, 8 and 16 can reach this path. The same pattern exists in `ObjectConverter`'s two overloads and gets the same treatment there.

Tests should cover several cases. Int -1 in radix 16 should give "ffffffff". `Integer.MIN_VALUE` in radix 2 should give a one followed by 31 zeros. Short -1 in radix 8 should give "177777". Short -32768 in radix 16 should give "8000". Positive values and radix 10 should come out as they do today.